When printing a string, pages get cut short whenever the imageable area does not start at the top of the paper: lines that would fit are pushed onto the next page. Also, a failed print job quits silently with success status. The page should fill its real printable area, and failures should be reported.

In print, the loop draws up to 25 lines, advancing curHeight by fontHeight, and stops with PAGE_EXISTS once curHeight + fontHeight exceeds height. Judging by the comment, height is the imageable height, and drawing probably starts near y, the imageable origin. So the test compares an absolute position against a size and ignores the top margin. With a nonzero y, the page stops early by roughly that margin. The fix is to compare against the bottom edge, y + height. I'd rather keep curHeight absolute, since drawString takes it directly, than rewrite the loop in relative offsets. The 25-line cap stays as it is.

Separately, main swallows any exception from job.print() and then calls System.exit(0), so a failure looks like success. I'll print the stack trace and exit with 1. A test should, with a paper margin like y = 72, fill the page down to the bottom of the imageable area and then split to the next page.